The pending questions screen crashes when the server replies with something that isn't JSON, such as an HTML error page. It should show the usual error message instead, as it already does when there is no reply at all.

Right now onPostExecute dismisses the progress dialog and then passes the raw reply straight to gson.fromJson. Text that isn't JSON makes Gson throw JsonSyntaxException on the UI thread, and nothing catches it, so the activity dies. parseQuestions already reports the common error when the response is null. The simplest fix is to catch JsonSyntaxException around the parse only and let the null path handle the rest. I catch that one exception rather than Exception so that real bugs in the parsing code still surface. Checking inside parseQuestions would come too late, because the parse throws before it is called. The dialog is already dismissed before the parse, and refreshList still runs afterwards.

One thing still needs a look: response is a field, so I should check whether it can hold an earlier value when the parse fails. The answered tab, the question form and several fragments parse replies the same way, so they get the same guard. A test should feed an HTML body and confirm there is no crash and the error appears. It should also confirm that a null reply and a valid JSON reply behave as before.